Several paths crash or misbehave. Opening the app straight from a pflotsh:// link (a layer link or the forecast link) is handled before the map exists, so the link is lost or fails; it should work from a cold start as well as when the app is already open. A blank line in a downloaded messages file crashes the parser. Refreshing in observations mode before the map is ready can crash. Exporting an animated GIF draws the on-screen storm view from a background thread, can read past the end of the history frames, can leave its output file open, and leaves the GIF range set after a failure.

The clearest fault is in `refresh`. The condition reads `imageType.equals("observations") || isPurchased() && mMap!=null`. Because `&&` binds tighter than `||`, the map null check only guards the purchased case. In observations mode, `refresh` goes ahead and touches the map even when `mMap` is still null. Adding parentheses so that `mMap != null` applies to both alternatives is the whole fix.

Link handling has a similar ordering problem. `onResume` calls `handleIntent` every time, and on a cold start that happens before the map callback has run. I will call `handleIntent` at the end of the map-ready method, right after `updateLocationUI`. In `onResume` it will run only when `mMap` is already set. That gives one call on a cold launch and one on each later resume. The link tests should launch the activity with the VIEW intent itself, rather than opening the link after launch. For the forecast link they should also check that a second `open` of the same URI, made while the app is running, still starts `SummaryActivity`.

The message parser skips comment lines, then takes `line.indexOf(" ")` and cuts the number off with `substring(0, firstSpace)`. A blank line, or any line with no space, gives -1 there and throws. I will require the line to contain a space before it is parsed, so such lines are passed over like comments. The subscription test should put an empty line between the comment and `7 Storm warning` and still expect exactly that one message.

GIF export has three problems. First, `generateGIF` runs off the UI thread, which the `runOnUiThread` in the caller's error path suggests. Inside its frame loop it configures, lays out and draws `mStormView`, a live on-screen view. I don't want to build a second StormView just for export. Instead, each frame's storm drawing goes into a `FutureTask` posted with `runOnUiThread`, and the worker blocks on `get()` before it draws the text overlay. If `generateGIF` is ever called on the UI thread, `runOnUiThread` runs the task at once, so `get()` cannot deadlock. `get()` throws checked exceptions, so `generateGIF` will declare `throws Exception`. The caller already catches `Exception`. The lambda-style capture also needs `bitmap` final and the working frame copied into a final local. Second, the last branch of the frame loop indexes `pflotshImageArrayList.get(i - 1)` with no bound. When fewer history images have loaded than expected, this throws. I will guard it with `i <= pflotshImageArrayList.size()`. I still need to check whether `workingData` is reset at the top of each iteration, so that a skipped index does not reuse the previous frame. Third, the output file stream is closed only on success, so I will use try-with-resources.

When the export fails, the catch block prints the trace and tells the user, but `startGif` and `endGif` keep their values. The app then behaves as if a range were still selected. Resetting both to -1 there puts the selection back in its idle state. This is probably what the success path already does, but I should confirm that.

Related fixes elsewhere go in alongside. The search screen switches to `changeCursor` so old cursors get closed, and it closes its cursor and database in `onDestroy`. StormView gets a hatch-bounds order fix and a guard for a zero value range. In this file, the tests that matter are the launch-from-intent cases, the blank-line message file, and, if feasible, a GIF export with a short history list that completes without an exception.